The generated view binding for the contact selection screen exposes `searchView` only as a plain `View`. Callers have to cast it before they can set a query listener, read the query text or change the hint, and a wrong cast only shows up as a runtime crash. The binding should expose the search field as the AppCompat search widget that the layout actually holds, so screen code can use it directly with compile-time type checking.

Today `ContactSelectionBinding` declares `searchView` as `View`. The constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The other fields apart from the two dividers are already concretely typed: `RecyclerView` for the two lists, `TextView` for the titles, and the nested `SelfContactBinding`. The search field is the odd one out. Fragment or activity code that wants `setOnQueryTextListener` therefore has to cast.

The fix is to give the field, the constructor parameter and the local in `bind` the type `androidx.appcompat.widget.SearchView`, and to import it. `findChildViewById` is generic, so the lookup needs no explicit cast. I am choosing the AppCompat variant rather than `android.widget.SearchView`. The companion `ActivityVasHomeBinding` now uses the platform widget, so the two types really differ and must not be mixed up. The correct one is whatever class the contact selection layout XML declares, and I will confirm that before settling on it. If the XML declares the other class, `bind` fails with a `ClassCastException` when the screen inflates, not at compile time. The binding and the layout must therefore agree.

The same tightening is happening in the payment bindings (`CheckBox`, `EditText`, `SwitchCompat`), so I will keep the style consistent. Callers that currently cast `searchView` should drop the cast, and any code that assigns a different view type to it will need a look. A useful test inflates the contact selection layout, calls `bind`, and checks that `searchView` is non-null and an instance of the expected class. That test catches any mismatch between the XML and the binding.